Three small helpers misbehave. Emulator detection misses emulators whose build fingerprint begins with one of the known brand strings, because it only checks the end of the fingerprint. The MD5 helper gives wrong hashes for strings containing non-ASCII characters. Reading a manifest meta-data value crashes when the app declares no meta-data at all. All three should give correct results: detect these emulators, hash whole strings, and not crash.

In isEmulator the first branch tests whether Build.FINGERPRINT ends with any entry in brands. A fingerprint starts with the brand, so a suffix test almost never matches and these emulators go undetected. Switching to startsWith, still case-sensitive, fixes that. In md5 the UTF-8 byte array is passed to update with offset 0 and length this.length. That length counts UTF-16 chars, not bytes, so for any multi-byte character the digest covers only part of the input. Passing the whole array with the single-argument update removes the mismatch. I don't need to compute the byte length myself. The BigInteger and %032X formatting that follows is fine as it is.

In getMetaDataValue, appInfo.metaData is null when the manifest has no meta-data elements, and every typed getter then throws a NullPointerException. Only the else branch is inside a try. Using safe calls makes value null in that case instead of crashing. I still need to check how the code after this when handles a null value, so that the caller gets default and not null or a failed cast. Tests should cover three things: a fingerprint starting with a listed brand is reported as an emulator; the hash of a non-ASCII string matches a reference MD5 of its UTF-8 bytes; and a context without meta-data returns the default for each supported type.